In the mirrored ragdoll walk, the torso steering never gets its extra boost when the body's frame-to-frame angle change is growing, because the "previous step" history always equals the current value. The left shin's cycle also finishes at the wrong moment. The mirrored walk should match the straight walk's steering and complete the left-shin step correctly.

In RagDollWalkMirr, the non-step-before branch computes previousAngleDiff from previousAngle and bodyAngleDegree. It only copies previousAngleDiff into previousAngleDiffStepBack at the end of the branch, after previousAngleDiff has already been overwritten. So the two fields always hold the same number, and any comparison between the latest change and the one before it can never see growth. The fix is to copy the old value into previousAngleDiffStepBack just before previousAngleDiff is recomputed, which leaves a real one-step history. RagDollWalkStraight has the same ordering bug and gets the same fix. Its comment now says the 256 boost applies when the change was larger than before, and the mirrored class probably relies on the same rule. A test should feed two steps with rising angle changes and check that the step-back value equals the earlier change, not the current one.

Separately, the else-if branch that marks the left shin cycle done checks !hipShinJointL.isUpRotate. For this stage of the left shin it should check !hipShinJointL.isDownRotate, so setLeftShinCycleDone(true) fires only once the downward rotation has ended. I would still check which direction that stage drives the joint before relying on this.